The drag-editor tests in KeyMapsServerTest borrow the wait helper from a sibling test class, KeyMapsSaveLoadTest. The account tests keep their own private copy of a near-identical helper. Tests that drive background saves, backups and server fetches should all wait the same way, through one shared helper that any test package can reach. They also need enough time to finish on slower runs.

Right now KeyMapsServerTest statically imports waitUntil from KeyMapsSaveLoadTest and uses it three times: for the loaded map, for the backup file to appear, and for the shared map to be listed on the local server. That couples one test class to another's internals. Meanwhile the account package has a package-private Waits.until that does the same job: it idles the main looper until a condition holds, and it uses a 15000 ms deadline. Two copies drift apart, and drag tests can't reach the account one.

Rather than make KeyMapsSaveLoadTest's helper more visible, I'll move Waits up to com.melvivan.utman. I'll make the class and until public, and point every caller at it. That covers this class, KeyMapsSaveLoadTest (which drops its own waitUntil and the now-unused fail and BooleanSupplier imports), KeyMapsEditorSaveTest, and the account-side tests that now import it. While consolidating, I'll raise the deadline to 30000 ms, because the editor and server waits cover background threads plus a server round trip. For each call in this file, the message text and condition stay as they are; only the helper changes. No new assertion is needed. These tests still pin down that the backup lands under the game's custom.d and that the shared map appears in the listing.